The sign-up "about me" and "about date" screen is hard to read and maintain. Both text watchers use confusingly named locals. One name looks like a misspelled "email message" counter, though it only holds the length of the text typed. A capitalised local reads like a type name. The two helpers that build the default descriptions first assign an empty string and then overwrite it before returning. I want this screen cleaned up so the names say what they hold and the helpers are direct. Behaviour must stay exactly the same: the live character counters, the 1000-character cut-off and the generated default texts.

Right now each of the two `onTextChanged` handlers in `SignUp_Next_3` reads `charSequence.length()` into `eMesageTEXTCount`. It looks up the counter label (`labelSUAboutMeMCCount` or `labelSUAboutDateMCCount`) into `labelEMessagecount` and writes the length there. When the length is over 1000, it truncates to the first 1000 characters and pushes that back into the field through a local called `EditMessage`. None of these names fit. The value is a text length, the label is a generic counter, and the capitalised `EditMessage` reads like a class. `GetAboutMe` and `GetAboutDate` declare `retVal = ""`, immediately reassign it to the concatenated sentence, and return it. The empty initial value is dead.

I'm renaming the locals to `textLength`, `labelCount` and `editText`. In the helpers I return the concatenation directly. I'm keeping `GetAboutMe` and `GetAboutDate` under their current names, along with the anonymous-watcher structure. Pulling the two nearly identical watchers into a shared helper parameterised by view IDs is tempting because they differ only in the IDs. But that changes structure, not just readability, and I'd rather keep this purely cosmetic. `EditProfileActivity` has the same pair of watchers with a local named `str1`. I'm giving it the same `textLength` name so both screens read alike. Its truncation blocks that assign `Globals.USER_ABOUT_ME` and `USER_ABOUT_DATE` through a throwaway `str` can assign the substring directly. `SignUp_Next_2` reuses `setGetCountries` for organization and category sets, which is misleading in the same way, so that gets renamed too.

Edge cases come down to preserving semantics exactly. The check stays strictly `> 1000`, so exactly 1000 characters is left alone. The substring stays `(0, 1000)`. Calling `setText` from inside `onTextChanged` re-enters the watcher. The second pass sees length 1000 and stops, and nothing about that changes. The default sentences must keep their exact wording, including the double space before "Looking for a partner for". I'll copy the concatenation verbatim rather than retype it.

Tests should pin down the behaviour that must not move. Typing fewer than 1000 characters updates the counter to the raw length. Pasting more than 1000 leaves the field at exactly 1000 characters and the counter showing 1000. Each helper's output should match the current string exactly for given `Globals` values such as `USER_CITY`, `USER_COUNTRY`, `USER_MARITAL_STATUS`, `USER_INTERESTED_IN`, `USER_CATEGORY` and `USER_PREF_CATEGORY`.